Monthly and yearly recurrences sometimes land on the wrong date. A task that recurs on the first Saturday of the month, checked on Sunday 2 June 2024 (the day after June's first Saturday), comes back as still due in June instead of 6 July. The yearly "first Saturday of June" rule has the same fault. A "day 30, every two months" task checked on 5 February lands on the last day of February carried into March, not on 30 March. Leap years are not handled properly either. Due dates drive when tasks wake up, so these must be right. Recurring appointments have the same faults and need the same fix.

In `RecurringTask`'s due-date calculation, the day-of-month branch clamps the day before it moves the calendar. It sets `DAY_OF_MONTH` to the smaller of `dayOfMonth` and `daysInMonth[...]` for the current month, and only then adds `tempFrequency` months. From 5 February with day 30, the 30 is cut to February's length first, and that shortened day is carried into March. The `daysInMonth` table is indexed only by month, so it probably knows nothing about leap years. The month-end check that decides whether to skip ahead a month uses the same table.

I will add the months first and then clamp against `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` of the month we land in. The month-end check will use the same actual maximum. Keeping the table and adding a leap-year special case would still leave the clamp in the wrong month, so that is no fix.

The nth-weekday test is subtler. `DAY_OF_WEEK_IN_MONTH` counts blocks of seven days from the 1st, not calendar weeks. So comparing `weekday > DAY_OF_WEEK` inside the same block is wrong whenever the block starts mid-week. On 2 June 2024 (a Sunday, block 1), Saturday (7) is greater than Sunday (1), so the code thinks the first Saturday is still ahead, but it was 1 June. The right question is where the target weekday falls inside the current seven-day block. The current position is `(DAY_OF_MONTH - 1) % 7`. The target's position is `(weekday - DAY_OF_WEEK + that position + 7) % 7`. If the target's position is greater, it has not happened yet. The same expression replaces the weekday comparison in the yearly branch's month-equal condition.

The recurrence calculation in `RecurringAppointment` has the same clamp-order and weekday bugs, so it needs the same corrections. Tests should pin down both cases for task and appointment: the first Saturday from 2 June 2024 gives 6 July 2024 monthly and 7 June 2025 yearly, and day 30 every two months from 5 February 2024 gives 30 March 2024. A case where the target date is still ahead in the current block would also be worth checking, so the decrement of `tempFrequency` still happens.